The tokenizer has two visible faults. When a program ends right after a single-character operator such as `+`, `-`, `>`, `<`, `=` or `!`, the token list comes back without its closing end-of-text token, so the parser sees truncated input. Line numbers are also off by one: tokens on the first line report line 0, and error messages point one line too early. The token list should always end in EOT, and line numbers should count from 1.

For each of the two-character operator families, the analyzer reads the first character and marks the reader. It then reads one more character to see whether a longer operator follows. If not, it calls `reader.reset()` and emits the single-character token. The reset rewinds the stream, but the local `chr` still holds whatever the lookahead returned. The comment on the `+` branch already says `chr` should be set back. Otherwise a lookahead of -1 ends the loop before EOT is emitted. None of the branches actually does it. So input like "a +" probably leaves `chr` at -1, and the loop exits without appending EOT.

The simplest fix is to assign the operator character back to `chr` right after each reset in the `+`, `-`, `>`, `<`, `=` and `!` branches. I could restructure the loop to check EOF differently. But that touches every path, and a direct restore matches the intent the comment already states. The line-number problem is separate. `LineNumberReader` starts counting at 0, so I'll set it to 1 right after constructing the reader. The reset should also rewind the line count if the lookahead was a newline, since the reader tracks that.

Tests should check three things. First, a trailing lone operator of each kind still yields three tokens ending in EOT. Second, line numbers on lines 1, 2 and 4 come out exactly, across blank lines. Third, an unknown character on line 3 reports "unknown character: ? at line: 3".